Three test classes (ProfileTest, ProfileSyncTest and ShareAndSmcTest) each carry their own copy of the same steps: log in, take the activity the login starts, and build the profile screen from it. That duplication should go away, so that opening the profile the way the program does is defined once and shared.

At present ProfileTest and ProfileSyncTest each have a private profile(contact, password). It calls Steps.login, takes the next started activity through shadowOf, and builds Act_APO_Profile from that intent with setup(). ShareAndSmcTest repeats the same two lines inline after its MediaStore provider setup and Steps.download. The shared Steps helper class already owns login, so opening the profile belongs there too. I am adding a static profile(contact, password) next to login. I am not using a base test class, because these tests already call into Steps directly. The helper keeps the exact behaviour: it reads getNextStartedActivity and passes that intent to Robolectric.buildActivity.

Steps needs an import of Intent. The two test classes drop their private copies and call Steps.profile. ProfileSyncTest also loses its Intent and Robolectric imports, which nothing else there uses. ShareAndSmcTest keeps its own setup ahead of the call. The existing tests should pass unchanged, and that shows the helper behaves the same as the copies it replaces.